The slide-loading callback in SlideHttp has misleading local names. Each built Slide is called `talk`, each fetched T_Slide record is called `e`, and the exception is called `ee`, which clashes with the usual `e` convention used elsewhere. The names should say what each thing is, so the mapping code reads plainly and matches the naming cleanup across the other network and database helpers. Behaviour must not change.

Inside `done(List<T_Slide>, BmobException)`, the loop copies each `T_Slide` into a new `Slide` and inserts it at index 0 of the list. That reversal puts the highest px first. The copied fields are type, title, content, objectId as id, img as image, url, and needLogin as a string. The trouble is only in naming. The record is `e`, the built object is `talk`, an apparent leftover from talk-style code, and the exception became `ee` only because `e` was already taken. The error branch logs `ee.getErrorCode()` and `ee.getMessage()` before sending message 0 to the handler.

I'll rename the exception to `e`, the loop record to `item`, and the built object to `slide`. Moving the record to `item` is what makes this possible, because it frees `e` for the exception. The renames must reach every use, including the `list.add(0, ...)` call and the logger line, or it won't compile. Nothing else in the method changes: the `size() > 0` check, the insertion order and the handler messages stay as they are. No new test is needed beyond confirming that the slide order and fields are the same as before.